On the "my" screen, the app crashes if the user flips the show-money toggle or taps withdraw before the asset data has finished loading. Until that data arrives, these actions should do nothing harmful. The withdraw tap should tell the user the data is still loading.

Right now `assets` is filled in only after loadAssets succeeds. The show-money checkbox listener calls `showRealGains()` or `hideGains()` directly. The withdraw click path calls `assets.getWithdrawalCount()`. If any of these runs before `assets` exists, it probably dereferences null and crashes. The existing comment at the withdraw branch already says assets is only set after loadAssets succeeds. The toggle is the same race, just less obvious.

For the toggle, I still persist the setting through `App.settings.setShowMoney` and only skip refreshing the view when `assets` is null. The saved choice should then apply once the data loads, though I still need to check that the load path reads that setting. For withdraw, I return early with a toast ("数据还在加载，请稍后再试"). Silently doing nothing would look broken.

Withdraw has two paths. The depository-state-2 branch and the bound-card branch both need the check. I put it before the `getWithDrawMsg` notice, so that the one-time notice flag isn't consumed while the data is still loading. The non-activated and unbound-card paths don't touch `assets`, so they stay as they are.

A test should tap withdraw and toggle the switch with `assets` null, and expect no crash, the toast, and the setting still saved.